The worksheet dialogs still depend on the old dialog base class and its mnemonic button and label widgets. The rest of the dialog toolkit now uses the Wmi-named classes, and mixing the two naming schemes is confusing. It also makes the dialogs build against a hierarchy that is being retired. The plain-text import format dialog should use the same dialog, button and label classes as its sibling dialogs.

OpenTextDialog currently extends BaseDialog. It keeps three MnemonicButton fields for the format choices and a MnemonicLabel for the message. The other worksheet dialogs are moving onto WmiWorksheetDialog together with WmiDialogButton and WmiDialogLabel, including AutosaveDialog, the Maple TA options dialog and the style-name and highlight-color dialogs. If I leave this one on the old types, it keeps the old classes alive. It would also make it the odd one out in the same package as AutosaveDialog. The fix here is a type swap: change the superclass, the three button fields, the label field and their imports. SpringGrid stays as it is.

I am assuming the new base class offers the same helpers this dialog relies on, so the button and label construction and the -1 "nothing pressed" value keep working. That still needs a check against WmiWorksheetDialog rather than being taken for granted. A test should open the dialog, press each format button and confirm the reported choice. It should also confirm the value stays -1 when the dialog is closed without a choice.